The two private helpers in the live H5 activity that add and strip the user's token and user_id query parameters take their URL argument under the name `url_String`. The snake-case-with-capital name clashes with Java naming conventions and with the rest of the class, and it makes these small methods harder to read. Please rename the parameter to a conventional name. Behaviour of both helpers must stay exactly the same.

Right now `appendParameter` appends `token` with `?` or `&` depending on whether the URL already contains `?`, then appends `&user_id=` when the user id is non-empty. `removeParameter` strips the last occurrence of `?user_id=`/`&user_id=` and then of `?token=`/`&token=` via `replaceLast`. Both take the URL as `url_String`, reassign it, and return it. That name is the only problem. It mixes camel and snake case and is noisier than it needs to be. I'll rename it to `url` in both methods. A longer name such as `urlString` would also work, but plain `url` is clearer, and since the type is `String` the suffix adds nothing.

This is a pure local rename of a parameter in two private methods, so callers pass arguments positionally and need no edits. I should make sure every use inside each body is covered, including each `contains` check, each `replaceLast` call and the return, and that no field named `url` in the class gets shadowed in a way that matters inside these methods. That still needs a quick look. The logic stays the same. That includes its existing quirks, such as `user_id` always being joined with `&`. If tests exist, they should confirm that appending to URLs with and without `?` and then removing gives back the same strings as before.